The saved effects list on the home screen comes up in an unpredictable order. The app just reverses whatever order the filesystem returns, and that order is not guaranteed. Users expect their most recently saved effects at the top. The list should reliably show saved effects newest first, whatever the device or filesystem.

Right now `loadSavedEffects` walks `listFiles()` on the SurrealEffect directory under the app's data dir. It builds an `ImageData` for each file and then calls `Collections.reverse`. The comment already admits that `listFiles` gives no guaranteed order, so reversing it only gives "newest first" by accident. That works on filesystems that happen to return creation order and fails elsewhere. The fix is to sort by something real. Each entry holds only a path, so I'll sort by `File.lastModified()` in descending order, using `Long.compare` with the arguments swapped. That avoids subtraction overflow and uses nothing beyond what's already stored. Parsing a timestamp out of the file name would be an alternative, but I don't want to depend on the naming scheme.

Edge cases: a missing directory still leaves the list empty, and sorting an empty list is harmless. `lastModified` returns 0 for a file that vanishes in between, so that file sorts last rather than throwing. Files with equal timestamps have no defined order between them. I need to add the `Comparator` import and update the comment. A test should create files with distinct modification times and check that the list comes back newest first.